The offline album list screen still decides what goes in the mini player using the old now-playing model and the old data holder, while the rest of the app now uses the shared media item model and view models. Please move this screen onto the same model and data source. The behaviour should stay the same: if the last item is an AUDIO or STORY item, it shows in the mini player. Otherwise the mini player is cleared and the stored items are fetched. This keeps the screen consistent with the other players.

Right now `onCreate` in `OfflineAlbumListActivity` reads `dataHolder.currentItem().d()` and casts it to `NowPlayingItem`. It then checks `contentType` against the list of AUDIO and STORY. If the item qualifies, it calls `PlayerDataStore.setNowPlaying` with a new `UserInfo(item, 0L, false, false, false)`. If not, it clears the now-playing value and subscribes `dataHolder.fetchItems()` with `ItemConsumer(15)`. The other players already pass `MediaItem` into `UserInfo`, as `ItemSelectSubscriber` does. `VoiceBookListConsumer` now goes through a view model. So this screen is the one place still using the old holder and model.

I keep the branching exactly as it is and only swap the sources. The item now comes from the album view model's last item, cast to `MediaItem`, and the type check uses `mediaType`. The fetch goes through the view model's `fetchItems()`. That is probably the new `ListViewModel.fetchItems`, which reads the member's playlist rows on the io scheduler; I still need to confirm which view model `albumViewModel` is. The subscriber becomes `ErrorLogger(15)` in place of `ItemConsumer(15)`. After that, the `ItemConsumer` and `NowPlayingItem` imports are no longer used. I rely on the `UserInfo` constructor taking a `MediaItem`, which `ItemSelectSubscriber` already shows.

The edge cases stay the same as before. A null item and a type other than AUDIO or STORY both fall through to clearing the mini player and fetching. The cast must match what the view model actually returns.

A test should cover three cases:
- With an AUDIO or a STORY last item, the now-playing value is set with all three flags false.
- With any other type, the now-playing value is cleared and a fetch starts.
- With no item, the now-playing value is also cleared and a fetch starts.